The FeedAd interstitial wrapper still updates its ad opportunity through explicit setter calls: setReason, setDidClick, setInternalLibVersion and setAdsbaseVersion. The opportunity object's fields are now meant to be assigned as plain Kotlin properties, as hasAd and adAction already are in the same class. The wrapper should assign all of these fields the same property way, so that it builds against the current opportunity model and reads consistently. How the wrapper behaves at runtime must not change.

Right now the wrapper mixes two styles. In loadAd it writes hasAd and adAction as properties, but it calls setDidClick(0) and setReason(""). The error paths that handle error code 3 also call setReason with the code and message joined by ": ", right next to a property assignment of adAction. onOpened calls setDidClick(1), and init calls setInternalLibVersion("feedad-1.4.7") and setAdsbaseVersion with the adsbase version string. The opportunity class is probably becoming a Kotlin class with var properties, or is moving in that direction, so these explicit setter calls no longer fit the model and may not even resolve.

The fix is to switch each setter call to a direct property assignment with exactly the same value, and to change nothing else. I will not add new helper methods on the opportunity or bundle the resets into one call. That would change the shape of the change and risk changing behaviour for no reason. The stray semicolon after the reason reset in loadAd is harmless, so I leave it alone. The order of the statements stays the same. That matters because showProcessor gets adOpportunity.copy() right after reason and adAction are set, so the copy must still capture the error reason.

Other callers of these setters elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm three things. After an error with code 3, the emitted copy carries the reason "3: <message>" and AdAction.ERROR. onOpened sets didClick to 1, and loadAd resets it to 0 and clears the reason. The version fields hold the same strings after construction.